Local variable and parameter names in the database helper are misleading and no longer match the data they hold. The insert method calls its table argument a column name. The row readers put site id, site name and location into variables called id, phnum and date, and the result list is called arrayOfString. Anyone reading the code is led to think these tables hold phone numbers and dates. I want the names to describe the site records they actually carry, and behaviour must not change.

Right now insertrowdb takes a parameter named colname1, but it is concatenated into "insert into ... values(?,?,?)" as the table name. retriveDataFromdb reads columns 0, 1 and 2 of every row into id, phnum and date. It builds Contact objects with empty strings for the remaining five fields and collects them in arrayOfString. retriverowFromdb does the same for a single row. It uses id1 for the SiteId column and phnum and date for positions 1 and 2. The Contact getters used elsewhere are getSiteid, getSitename and getLocation. The adapter displays site name plus location from exactly these fields, so the current names are leftovers that describe nothing real.

I'll rename without touching logic. The table parameter becomes table. The column locals become siteid, sitename and location, and the list becomes contacts. The cursor handling, the positional reads, the getColumnIndex("SiteId") lookup, and the early null return with the cursor closed all stay as they are. I'm only trimming the "as before" wording from that comment, since it refers to history rather than behaviour. An alternative would be switching all reads to getColumnIndex by name. That would be a behavioural change and depends on the schema's real column names, which I'd need to check, so I'm keeping it out of this cleanup.

Other files carry the same problem and get the same treatment. GPSTracker's row loop probably needs its locals and doc comment aligned with the Contact field order. SimpleAdapter's AlarmDT and templocation names need renaming, and the generic arg0-style listener parameters need readable names. A test only needs to confirm unchanged results. Inserting a row and reading it back should give the same siteid, sitename and location. A missing row should still return null.